The corner-shrink animation callback for CSJ splash ads lives in a separate class, SplashClickEyeHelper2, whose name says nothing about its role and which sits apart from the helper it serves. It should be a clearly named part of SplashClickEyeHelper, so the click-eye logic reads as one unit.

Right now both CsjSplashAdWrapper and SplashClickEyeHelper build a SplashClickEyeHelper2 from the helper, the CSJSplashAd and the SplashAnimator singleton. They pass it to moveSplashToCorner. When the animation ends, the callback has to show the click-eye view in the activity's content view and reset the animator. That behaviour belongs to SplashClickEyeHelper, and the "2" suffix hides it. I'll make it a public static nested class, ClickEyeAnimationCallback, implementing SplashAnimator.AnimationCallback. It keeps the same three fields and the same constructor order, so each call site only swaps the type name. A static nested class, rather than an inner one, keeps construction explicit from the wrapper, which has no helper instance in scope beyond the one it creates.

The callback reads helper.activity directly, so that field has to be accessible from the nested class. Being nested makes this simple. The old SplashClickEyeHelper2 file should go, and I'll probably search for any other references to it. A test should check that onAnimationEnd calls showSplashClickEyeView on the ad with the content view and then resets the animator.